Sharing a news screenshot in NewsActivity2 is unreliable. The background share thread reads the ImageView and turns its drawing cache off, so views are touched off the UI thread. When the PNG write fails, saveScreenshot still hands back a File that may be missing or incomplete, and the share flow then tries to send it. I want the view state read only on the UI thread. I want a failed write to count as no file, like the other null cases, so the user sees the retry path and not a broken share.

Right now the click handler shows the waiting dialog, enables and builds the drawing cache, and then starts a Thread. Inside run() it casts image.getDrawable() to BitmapDrawable, takes the bitmap, and calls setDrawingCacheEnabled(false). Both are view operations running on a worker thread. I'll move the drawable read and the cache switch-off to the UI thread, before the thread starts. The cast still needs a BitmapDrawable there. The worker then gets only a final Bitmap to pass to saveScreenshot.

saveScreenshot opens a FileOutputStream by hand. It closes it only on the success path and logs FileNotFoundException or IOException but keeps going, so imagePath still comes back after a failed write. The javadoc even says so. I'll use try-with-resources so the stream always closes, and return null from both catch blocks. Then a write failure follows the same path as a null bitmap or a just-created folder, and the existing code turns a null file into the retry toast. The javadoc needs updating to match. NewsActivity gets the same treatment. There the drawing cache is captured on the UI thread, createSharingListApp returns an empty array for a null file, and the old ACTION_MEDIA_MOUNTED broadcast becomes a MediaScannerConnection scan. In this file, createSharingListApp is still called with a possibly null file before the UI runnable runs, so it probably needs a look too.

A test should make the write fail, for example with an unwritable target, and check that saveScreenshot returns null. It should also check that a normal share still produces a readable PNG.